The personal-center dialog class GrHomeDialog has a field for the phone-binding status label that is misspelled as "bindPhoen". The typo makes the code harder to read and to search. Anyone looking for "bindPhone" finds the layout field but not the status label that belongs with it. I want the field spelled correctly and used consistently everywhere in the class. Behaviour must not change: the label still reads "已绑定" or "未绑定", and the layout's clickability stays as it is.

The dialog keeps a private TextView for the binding status under the misspelled name bindPhoenStatus. Its sibling fields are named bindPhoneLayout and the layout id mentions changebindphone, so the odd name stands out. The field is assigned once with findViewById using gr_personal_center_changebindphone_status. Its text is set in three places. During setup it becomes "已绑定" or "未绑定" depending on whether the session's getBindPhone() equals "1". In handleMessage it is set to "已绑定" when the UiMessage id is -988.

The fix is a plain rename to bindPhoneStatus at the declaration and at all four uses. The field is private, so only this class can reference it. That means no other file needs changing, as long as nothing reaches it by reflection, which seems unlikely for a view reference. I am leaving the resource id, the strings and the clickability logic untouched. Renaming the id or the layout would reach outside this file and is not needed to fix the spelling. I also prefer a rename to adding an alias or comment, because a second name would keep the confusion alive.

Because nothing but the identifier changes, the main risk is missing an occurrence, which would simply fail to compile. A build is enough to confirm the rename is complete. A useful check is that the status still shows "未绑定" for an unbound session. It should switch to "已绑定" and make bindPhoneLayout non-clickable after a -988 message arrives, so the message path still updates the same view.